Several classes compute their hash codes through the shared hashing facade, using step names and argument orders it does not offer yet, so those classes do not compile. The facade should expose these steps and give exactly the same results as the existing combiner.

Today HashCodes only offers combine(value, hash, multiplier), which hands off to HashHelper. Callers elsewhere probably expect more steps on this facade: one for a string, one for an object, one for a double, one for a list and one for a boolean. Some callers use a second name for the string step. The argument orders differ between them. The object and double steps take the value first, and the rest take the hash first. For the list and boolean steps, the value comes last.

I will add thin static forwarders to HashCombiner, matching each caller's order exactly. The real step logic stays in one place, and the results cannot drift. Both string names go to HashCombiner.addString. The list step goes to addListHash. I still need to confirm that HashCombiner has these methods with these exact parameter orders. A test should check that each forwarder returns the same value as the matching HashCombiner call, including for a null value.